The disk entity's two animation states are named animationState0 and animationState2. The names say nothing about which is the attack animation and which is the idle loop, so the renderer and tests are hard to read and easy to wire up wrong. Give them names that say what each one drives.

On the client each tick, DiskEntityEntity starts or stops animationState0 based on DiskEntityPlaybackCondition2Procedure and keeps animationState2 always running. The renderer pairs animationState0 with the attack animation and animationState2 with idle. Between them the crawl animation runs on walking speed and a separate condition, with no state field. The numeric suffixes probably come from slot positions, where crawl sat in slot 1. That leaves a gap and no meaning. I'll rename the fields to attackAnimationState and idleAnimationState. I'll keep them as public final fields, because the renderer and the test read them directly. Adding accessor methods would be more churn than the problem needs.

Behaviour should not change: same conditions, same tick argument, same playback calls. Every reference has to move with the rename. That means the two m_233385_ calls in DiskEntityRenderer and the assertion in ScaryjarModTest that checks the attack state has started. Other references to the old names still need a project-wide search. The existing test already pins down the key fact, that the attack state starts under the playback condition, so it only needs the new name.